Sectioned RSA decryption works only with 1024-bit keys, because it always reads ciphertext in fixed 128-byte blocks. Keys of any other size, including a 2048-bit default we now want, produce ciphertext that cannot be decrypted. Decryption should work for whatever key size generated the data.

Right now subsectionHandle takes a Boolean isEncrypt and picks MAX_ENCRYPT_BLOCK (64) or MAX_DECRYPT_BLOCK (128). That 128 is the ciphertext block length of a 1024-bit modulus. With a 2048-bit key each encrypted block is 256 bytes, so chopping the input into 128-byte pieces breaks decryption. I want to raise KEY_SIZE to 2048, and that makes this bug visible. I could change the constant to 256, but that would just tie decryption to the new size instead. The better fix is to pass the block size in. Encryption keeps MAX_ENCRYPT_BLOCK, and decryption uses the private key's modulus byte length, (bitLength + 7) / 8. Once nothing uses MAX_DECRYPT_BLOCK I'll delete it.

The test in NumbersTest should generate a 2048-bit key explicitly, rather than follow KEY_SIZE. It should check that the 40-copy mixed Chinese/ASCII text encrypts to 6 blocks of 256 bytes and round-trips through decryptByPrivateKeySubsection. Any other decrypt paths that assume 128 probably need a look too.